The action bar is driven through several overlapping APIs. Depending on the screen, it goes through static ActivityHelper calls, an activityHelper instance, titleBar, or different actionBar method names for car selection, the expandable car list and the text button. This makes screens inconsistent and hard to maintain. The car map screen should use the same action-bar API as the other screens and keep its current behaviour.

Today the map activity reaches the title bar through static ActivityHelper methods. setCarSelectedListener and initCarSelector register it for car changes and load the selector. setToggleListener wires FormeMapToggleListener. In onResume, getCarSelectorView is hidden. The POI search button goes through setLeftButton. Meanwhile FormeMapToggleListener and FormeMapAutoHideTouchListener already talk to activity.actionBar, and they are moving to getFolderView. If the activity keeps hiding a different view in onResume, the toggle and the auto-hide would be working on something other than what gets hidden. So every reference here has to name the same folder view.

I map each call onto the actionBar instance, the way the sibling screens do. setCarChangeListener(this) plus refreshCars() replace the selector setup. setFolderListener takes FormeMapToggleListener. onResume hides getFolderView(). setRightTextButton replaces setLeftButton, which probably means the text button sits on the right. I follow the other screens here rather than keep the static helper, because the helper would leave two sources of truth. The rest of onCreate and onResume stays as it is, including the fallback moveToLocationWithZoom and the timer handling. A test should check that the folder view is hidden after resume and toggles on the listener's click. It should also check that a car change still reaches this activity, and that the POI button opens the search.